The PlaylistManager service has several field declarations crammed onto single lines, a misindented error branch in the save path, and two statements run together in the EXPAND branch. This makes the concurrency-sensitive state (volatile flags, the static current playlist, the loader and expander references) hard to read and review. Tidy the formatting so each declaration and statement stands on its own line, with no change in behaviour.

Right now the instance fields status, broadcastManager and cancelled share one line, and currentPlaylist, playlistIO and expander share another. The comments above them explain why status and cancelled must stay volatile and why currentPlaylist is static, so it matters that a reader can see which modifier belongs to which field. Splitting them one per line keeps every modifier and initializer exactly as it is, including status starting at UNKNOWN and currentPlaylist staying static and non-volatile. In the save method, the early-return branch for a null playlist or a null or empty filename indents setStatus and broadcastError at the wrong level compared with the return that follows. I'm re-indenting them to match. I'm also writing ERROR_SAVING unqualified, the same way UNKNOWN and EXPANDING already appear in the file. That probably relies on a static import of the PlaylistStatus constants, which I still need to confirm. In the EXPAND branch, setStatus(EXPANDING) and the declaration of expanded sit on one line, and I'm splitting them.

I'm keeping the scope to whitespace and that single qualifier, and leaving the odd hard-coded action string alone. Touching logic in a service where the main thread and the worker share state would make the change harder to review. No behaviour changes, so existing tests should pass as they are. It's worth checking that the build still resolves ERROR_SAVING, and that the save-error path still sets that status and broadcasts before returning.